The user-info screen still reaches the recharge service's user lookup, balance and user-type endpoints over plain HTTP, while the rest of the app's network tasks are moving to HTTPS. These requests carry the phone number and user identifier, so they should go to the HTTPS endpoints too. Paths, query parameters and response handling should stay exactly as they are.

UserInfoTask builds three HttpGet requests from string literals, each starting with the http scheme. One calls get_user.aspx with transaction.phoneNumber. One calls balance.aspx with the URL-encoded prefix of userDetails. One calls check_usertype.aspx with the first column of transaction.debitCursor. Each is run through a fresh DefaultHttpClient. The fix is to switch each literal to https and leave the path casing ("api" and "API") and the query building untouched. The same swap is needed in HomeLoadTask, RechargeConfirmTask, LoginTask, RechargeCheckTask2 and the stored rechargeUrl values, so the whole app moves at once.

The repeated literals suggest pulling a shared base URL into a constant. I'm holding off, because the other tasks use different hosts and a per-literal change is easier to review. DefaultHttpClient should handle https through its default scheme registry. But if the server's certificate doesn't validate, execute will throw an IOException. I still need to look at how each catch block here handles that, probably by leaving the response empty, and make sure the later substring and parsing code copes. A test should check that each of the three built URIs has the https scheme and that host, path and query match the old values apart from the scheme.